The push-notification test carries its own copies of chores that other UI tests now share: laying out the messenger screen, finding a dialog row by its title and clicking it, and starting the activity that the click opened. If the "Weekend trip" row is missing, nothing gets clicked and the test fails later with an unclear error instead of naming the missing row. It also never checks that the click really opened the chat screen. The test should use the shared helpers so that it fails clearly at the right step and stays in line with the other tests.

Today PushTest casts findViewById to RecyclerView by hand. It measures and lays out the decor view at 480 by 1600, loops over the list's children looking for a messageTitle that reads "Weekend trip", and clicks it. It then takes the next started activity from the MessengerActivity's shadow and builds ChatActivity from that intent. If no row matches, no click happens and the intent is null. The failure then surfaces later, probably as a null pointer, not as "no row". Nothing asserts that the opened activity is ChatActivity.

The base test class now offers the shared helpers: a typed list lookup, a layout that takes a height, and launchNext, which reads the next started activity from the application's shadow, asserts its class name and sets it up. MessengerTest.row already throws "no row " plus the title when nothing matches, so I call that. I keep the 1600 height so the layout matches today's. row's comment assumes rows(a) laid the list out first. A plain layout call before it should do the same job, since row only walks the children the list already has. Reading the intent from the application shadow and not the activity's probably still catches this start. That is worth confirming with a run, because launchNext's assertion would fail loudly if it didn't.

The View and TextView imports go away, and MessengerTest is imported. The shown and push assertions stay as they are. The test should still pin down three things: no notification while the dialog list is showing, "Maria Petrova: Call me" shown while a different chat is open, and the behaviour that follows. The click must now provably land in ChatActivity.